Several things in the shares game are off. In the 500-turn mode the player can never play the final turn, and a click that asks for more turns than remain is not cut off at the last one. In the money-goal mode the goal check inside a click uses a stale total, so the game overshoots and the turns-used score is inflated. The second share card is never picked by a turn. Opening high scores from the game does not say which game mode's scores to show. All of these should behave correctly so play and scoring are fair.

Right now `turnClickHandler` accepts a click in the 500-turn mode only when `turnsRemaining - 1 > 0`. With one turn left the click does nothing, so the last turn can never be played. Inside the batch loop, the 500-turn branch decrements `turnsRemaining` with no check for reaching zero. The money-goal branch does break when `totalValue >= GAME_MODE_MONEY_GOAL`, but `totalValue` is only recalculated after the whole batch. `turnHandler` changes money and prices, so during the loop the check sees the value from before the click and it cannot fire on a turn within the current click. I want the guard to be `turnsRemaining > 0` and a break as soon as `turnsRemaining` hits zero. In the money-goal branch I call `calculateTotalValue()` before the comparison, so the batch stops at the exact turn that reaches the goal. The call after the batch stays, because the 500-turn path still relies on a fresh total before `updateGameStateUI()`.

An alternative is to clamp the batch size up front to the turns remaining. Breaking inside the loop matches how the money-goal branch already stops, and it keeps both modes consistent. Recalculating the value every turn in the money-goal mode costs a little, but only while that mode runs.

In `turnHandler` the share index is redrawn while it equals 1, so share 1 is never affected by a turn. There is no stated reason for excluding it, so I take one draw of `(int)(Math.random() * 10)`. This still needs `sharesList` to hold at least 10 entries, and the comment saying so stays.

`highScoresHandler` starts the high-scores screen without telling it the mode. I add `currentGameMode` under `GAME_MODE_EXTRA_STRING`. The receiving activity probably reads that extra already, since the key exists, but that still needs a look.

Tests should cover these cases. A click with exactly one turn left plays it and then ends the game. A batch larger than the remaining turns stops at zero and never goes negative. In the money-goal mode, the turns-used count equals the turn on which the goal is first reached. Share index 1 can be chosen. The high-scores intent carries the current mode.